The query layer now hands each request over as a single query object, either a SELECT or a get-deleted query, instead of separate select and deleted-records accessors. The NetSuite helper that rewrites a deleted-records request into a SELECT on deletedrecord must work against that model. It needs to keep its behaviour: copy the columns and condition, map a lastmodifieddate comparison onto DeletedDate, and drop limit and offset so paging comes from the request URL. Separately, unique field naming must stop handing out two names that differ only by letter case.

Today rewriteDeletedQuery picks between getSelect() and getDeletedQuery() on the QueryContext. It re-parses whichever is present to get a mutable copy, copies columns and criteria for a select, and handles the lastmodifieddate comparison for a deleted query. It then clears limit and offset through getSelect() with SqlExpression. With the context now exposing one query through getQuery(), I re-parse that and branch on instanceof SelectQuery or GetDeletedQuery. I use setColumnEntries and setCondition for the copy, pass getCondition() to CriteriaUtil.findComparison, and read the table from getQuery().getTable(). Limit and offset are cleared on the result cast to SelectQuery, using Expression. The signature gains throws OperationException, probably because parsing or the query accessors now declare it. Every caller still needs a look to see that it handles the exception.

The cast at the end is only safe if the result is a SELECT. For a GetDeletedQuery, the first parse gives a get-deleted query. The branch then replaces it with a parsed SELECT on deletedrecord when no comparison is found. I need to confirm that the other branch, where a lastmodifieddate comparison exists, also produces a SELECT. A query of any other kind would reach the cast unchanged and fail, so I should check that only these two kinds arrive here.

The unique-name helper builds key as the lower-cased candidate but stores the candidate itself in fieldNameMap. The loop probably tests the lower-cased key. So a later "name" would not see an earlier "Name" and would get the same spelling. Storing key fixes that.

Tests should pin down several things. Two fields differing only by case get distinct names. A select keeps its columns and condition. A deleted query with and without a lastmodifieddate comparison yields the expected deletedrecord SELECT. Limit and offset are always null.